Content packs from the server never give any items. A reply that follows the agreed format (version 1, an "items" array whose entries have "id", "category", "title", "body", "action_label", "estimated_seconds", "safety" and optional "tags") comes back from SuggestionParser.parseItems with nothing usable. The id and action label are not looked up under their real keys, and the id check has no pattern to test against. Valid items should be kept and broken ones skipped, as the format describes. The reply side should also use the same JSON types that ContentPackRequest now uses to build the request.

Right now parseItems walks the "items" array through itemsArray.content, and the "tags" array through tagsArray.content. It reads the id with getString(obj, "") and the action label with getString(obj, ""). Both reads look up an empty key, so they probably always come back null. That rejects every item, which is the cause of the empty result. The id check calls idPattern.pattern.matcher(id), but idPattern is built with a bare new PatternHolder(), so there is no rule that names the allowed id shape. The comment above the printer settings talks about pretty printing, which does not describe those settings.

ContentPackRequest now builds the request with kotlinx.serialization's JsonArray, JsonObject and JsonPrimitive. I want parsing to match, so I import JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from kotlinx.serialization.json. A kotlinx JsonArray is itself a List<JsonElement>, so I iterate the array directly instead of reaching for a .content field. I could add a helper that unwraps the array, but that adds nothing. The existing instanceof checks on JsonObject and JsonPrimitive stay as they are.

The two lookups get their real keys, "id" and "action_label", matching the reply format. The holder gets the pattern [a-z0-9_]{3,64}, the id rule written next to the request. I also reword the comment so it says ignoreUnknownKeys is switched on.

The bounds the code already checks stay as they are: an action label must be 1 to 20 characters, or it is set to null. The id rule accepts only lowercase letters, digits and underscores, 3 to 64 characters long, and matches() means the whole id must fit. I should check that the other field lookups in the file use real keys too, and that nothing else still refers to the old list or map wrappers.

Tests should cover these cases:
- A reply with one valid item gives one plan with the expected id and action label.
- Ids "ab", "Pack_1", and one of 65 characters are rejected.
- An action label of 21 characters drops the item.
- An item without "tags" is still kept.
- One bad item among good ones removes only that item.